Callbacks in this code are typed as our own ValueProducer or Producer interface, with a produce() method. Kotlin-side code hands us Function0 lambdas and expects invoke(), so these objects cannot be passed straight across. Callback types should line up with Kotlin's Function0 throughout, so lambdas flow both ways without wrappers.

RequestEmitter implements ValueProducer and exposes produce(). It reads its viewmodel and item and returns Unit, so it acts as a no-argument action. The same pattern repeats across many classes, including ScrollStateSupplier, ValueSupplier5, SerializerFactory and PairedListBuilder. Some consumers, like PlaybackTask, already implement Function0. Others still take the custom type: LockedRunner.runLocked, VolumeSession's runGuarded and runLocked, and ConditionalLongProvider's valueSource. Keeping two shapes for one idea means adapters and mismatched calls. I could add a bridge interface that extends both. Instead I will switch everything to kotlin.jvm.functions.Function0 and rename produce() to invoke(), because that removes the duplicate type completely.

For RequestEmitter, only the interface, the import and the method name change. The body keeps its kind-based branching. Every class and call site that uses produce() has to move at the same time. Some of them are probably outside this set and still need a look. A quick test should pass a RequestEmitter to LockedRunner.runLocked and check that it returns Unit. It should also check that a bad kind value still goes to the offline cache branch.